The image loader class in the imageloader package is called ImageLoader2. The name says nothing about what sets it apart, which is that it decodes images at a given width and height. It should get a descriptive name, and every place that uses it, including this comment detail helper, should refer to that name so readers understand it.

The loader class is constructed with an Activity, a width, a height and a memory cache size. Its own doc comment says it loads on three worker threads and caches only full-size decodes. The current name, ImageLoader2, hides all of that and suggests it is simply a second copy of some other loader. I'm renaming the class itself to SizedImageLoader rather than adding a subclass or alias, because a leftover alias would keep the vague name alive. Behaviour stays the same: the constructor signature and the fallback to 15 when the cache size is zero or less are untouched.

Since this is a pure rename, every reference has to move along with it. In CommentDetailHelper that means the import and the protected appData field. The same applies to the sibling detail helpers, the adapters, the draft screens, ToolbarTabView, and the package-private DisplayTask and ScaledDisplayTask. Other files probably reference the class too, so I still need a project-wide search to catch them. The build compiling cleanly is the real check; no new behaviour needs a test.